In MasterManagerBeanEOImpl, the parameter of setEJBHome is named "f". That name says nothing and makes the override hard to read next to the constructor's homeImpl and the home field. It should carry a clear name, and behaviour must stay exactly the same.

Right now setEJBHome takes a javax.ejb.EJBHome called "f". It passes it to super.setEJBHome and then casts it into the home field as a MasterManagerBeanHomeImpl. The comment above those two calls warns about their order: the base class is updated first, so a failed cast leaves the base holding the new home while this field keeps the old one or null. The one-letter name hides that the object is a home. I want to rename it to "home", which matches the type and the field. The rename is local to the method, so callers are not affected.

Naming the parameter "home" shadows the field. The cast already writes to this.home explicitly, so the assignment still reaches the field and not the parameter. I'm keeping the call order and the warning comment exactly as they are, because changing the ordering would alter behaviour. I'm not making that change here. Nothing else needs to change, and no new test is needed. Existing tests should still show that after the call both the base class and the home field hold the passed-in object.